Callers of the shared invitation store's detail list have to cast each entry to InvitationDetail before they can read or set fields such as the theme photo, bride id or begin time. This clutters the code. Element access should be typed so that these casts and the extra imports go away.

When the theme photo is set successfully and GetCurrentStation() is at least 0, ThemePhotoAction wraps the element returned by getInvitationDetails().get(...) in an explicit (InvitationDetail) cast before calling setTheme_photo. InvitePartnerAction and ManageInvitationActivity do the same cast before setBride_id and getWd_begintime. The casts are probably needed because the list is returned without a generic element type. Every call site then repeats the cast and has to import InvitationDetail just for it.

The cleaner fix is to give the list accessor in InvitationInfo a typed element, so callers call the setter directly. Adding a typed helper alongside it, or keeping the casts, would leave two ways to do the same thing. After that, each call site can drop both the cast and the import.

Anything that still puts other types into that list would now fail to compile, so every writer of the list still needs a look. The current-station index guard and the success message stay exactly as they are.

A test should check that after a successful response the detail at the current station carries the new theme photo, and that nothing changes when the station is negative.